Two gameplay gaps show up in the weapons and the devil boss. The killer gun, meant to be the stronger upgrade, fires shots that hit no harder than the plain gun's, so there is no reason to craft it. The devil (THEDAVL) spawns with a laser and a ruby helmet only, with no ruby boots, and its AI goal set does not match the intended priority order (1, 2, 4, 5). The killer gun should out-damage the gun, and the devil should spawn with ruby boots and that goal ordering. Tests should pin all of this down.

The weapon test takes each ranged item (ruby bow, gun, killer gun, bow of decay, black hole, red tradint) and fires it on a client and a server world. It checks that only the server spawns a projectile of the weapon's own type and that the stack takes one point of wear. It also checks the shot's owner, the item shown on it, and that it travels along the look direction. It never looks at damage, so nothing tells the killer gun apart from the gun. I'll keep a map from weapon to the shot's base damage (m_36789_) and assert that the killer gun's value is strictly greater than the gun's. The cause is probably the damage that the killer gun's projectile or its use code sets. Those files still need a look to confirm where the base damage comes from before I raise it.

I'm choosing a relative assertion over pinning exact numbers. Balance values will likely be tuned again, and the real requirement is that the upgrade hits harder. The map is keyed by weapon and gets written on the server pass only, since the client pass spawns nothing, so each key ends up with one value.

For the devil, the current spawn check covers health 150, the laser in the main hand and the ruby helmet. I'll extend the equipment string to include the feet slot expecting eldon:rubyarmor_boots. That means the entity's spawn or finalize code has to equip the boots alongside the helmet. I'll also assert the goal selector's available goals (f_21345_.m_148105_()) and their priorities, in iteration order, as exactly 1, 2, 4, 5. That pins down both the number of goals and their ordering. The goal registration in the entity class needs adjusting to match, which probably means dropping or renumbering a goal. I still need to check what it registers now.

The remaining devil checks stay as they are: immunity to the listed damage sources, being killed by 150 of the other source, spawn rules and the horn drop. My edits must not disturb that behaviour. In particular, adding boots shouldn't change the armour math enough to break the 150-damage kill assertion, so I should verify that after equipping them.